Each tone that plays replaces the static media player without releasing the old one, so native player resources build up over a session. Only the current player should hold resources. When a tone cannot be played, the tone already playing must keep running and still be cut off as usual.

Right now playSoundFile assigns the result of MediaPlayer.create straight into the static sMedia. Whatever player was there before is dropped without release(). If create returns null, because the uri cannot be played, sMedia becomes null and the method returns. That also loses the reference to a tone that may still be playing, so the later cut-off has nothing to stop. The doc comment on mediaCheck even says the player is never released.

I'll create the new player into a local variable first. If it is null, I return and leave sMedia untouched. Otherwise I release the old sMedia, if there is one, and only then assign and start the new player. Releasing the old player before checking the new one would stop the tone already playing even when the new one cannot be played, so the order matters. The mediaCheck comment needs updating to match. A test should play a good tone and then an unplayable uri, idle, and assert that the current player has been cut off and is no longer playing.